The compass dial in the tools panel sits 30 degrees off the heading it claims to show. When you face east, the text reads 90° and "E", but the dial background is turned to about -120° rather than -90°. The dial should be turned by exactly the bearing being displayed, matching the needle. This should hold on the first draw, while the dial eases toward a heading frame by frame, and after the panel is rebuilt by a configuration change such as rotation. Once the heading is steady, the dial should also stop redrawing.

Today the dial is rotated in two places. CompassView sets `compassBackground.setRotation(-(bearing + 30.0f))` when it builds the background, and a comment there describes the 30-degree offset as intended. CompassFrameCallback's per-frame update sets `-(panel.lastBearing + 30.0f)` and skips the update when the rotation changes by less than 0.1 degree. The needle uses the plain bearing, so the dial and the needle disagree by 30 degrees. The existing test even asserts -120.5 for an east heading, which encodes the bug.

I don't want to correct for the offset somewhere else, for example by shifting the drawable or subtracting 30 in the needle. That would spread the discrepancy into more code. The cleaner fix is to drop the constant in both rotation sites so the dial turns by the bearing alone, and to reword the CompassView comment so it says the dial follows the bearing the same way the frame callback turns it. Both sites have to change together. If they don't, the first draw after rebuilding the view would jump 30 degrees and then ease back.

For the tests, I'll change the east expectation to -90.5 with the existing 0.5 tolerance. I'll add a test that feeds a steady 45° heading over many 16 ms frames and checks that the dial rotation equals `-compass.lastBearing` within 0.1. It should then clear the invalidation flag, idle for another 100 ms, and assert the dial was not invalidated, so the 0.1-degree skip path is pinned down. A second test triggers `configurationChanged` first, then feeds frames at 90.5°, and checks that the rebuilt dial still ends up at `-compass.bearing`.